Several battery usage graphs clear their touch, hover and long-click listeners through the same three repeated calls when they have no readings, so an empty graph can't be scrubbed. The duplication invites the graphs to drift apart. One shared way to clear scrubbing listeners is wanted, behaving exactly as today.

Today AccumulativeSavingsGraph, StateOfChargeDetailsGraph, InteractiveDailyEnergyUsageGraph and DailySelfPoweredDetailsGraph each check whether readings is empty in their scrubbing-listener setup. If it is, each one calls setOnTouchListener(null), setOnHoverListener(null) and setOnLongClickListener(null) and then returns. The logic is identical in all four. If one graph later clears a fourth listener, or forgets one, the graphs would stop matching. The accumulative savings graph also warns that the call does nothing before setData.

The view util file already holds View extensions such as removeOnClickListener, so I'll add a removeScrubbingListeners extension there. A shared base class would also work, but these graphs don't all share a superclass, so that would be more invasive. Unlike removeOnClickListener, the new helper must not touch isClickable. Then each graph imports it and calls it in the empty branch, and the early return stays. A test should check that an empty graph ends up with no touch, hover or long-click listener, and that graphs with readings still get their listeners.